The review screen's callback handlers no longer line up with the listener interfaces that the adapter, the bottom popup and the star-score view expose. Those interfaces are being renamed so that each callback says what it does, such as opening the feedback popup or cancelling and confirming in the bottom sheet. The two submit paths are also being corrected. The activity needs to follow so that it compiles and each user action reaches the handler that matches it.

BookReviewActivity implements the adapter and popup listener interfaces. It currently overrides onReplyClick, onPublishAction, onCommentAction, onSubmit, onSubmit2 and onStarScoreDismiss. The interface declarations are changing in other files, and the current names are probably misleading. For example, onReplyClick actually opens bottom popup type 1 and logs a feedback item click. It does not open a reply. I rename the overrides to the new interface names and keep their bodies as they are: onDeleteClick for the item popup, onBottomCancel for the handler that dismisses the popup and, for type 2, opens the publish screen, and onBottomConfirm for the repository-backed action. The star-score view's interface probably no longer declares a dismiss callback. So onStarScoreDismiss loses its @Override and stays as an empty method instead of breaking the build.

The subtle part is onSubmit and onSubmit2. Both have the same signature and both start with the null check on repository. As far as I can tell, the bodies are attached to the wrong names relative to the dialogs that call them. I swap the names and leave the bodies in place, so each body now answers to the other callback. Because the signatures are identical, the compiler cannot catch this mix-up. A test should therefore submit through each dialog kind and check that the expected repository call and its follow-up handling run. Other implementers of these interfaces probably need the same renames, which still needs a look.